When a KNavigationView is created in code rather than from XML, its menu items get no text size or colour defaults, so labels look wrong. Also, when the menu items are set again after a selection exists, the stale selection carries over. Both should behave sensibly.

The single-argument constructor builds the page and inflates the menu layout, but it never sets menuTextSize, menuTextColor, selectedTextSize or selectedTextColor. The attrs-based constructor probably fills these from styled attributes with defaults. A programmatically created view therefore keeps whatever the fields start with. I'll set them right there: 12sp with color_676c77 for normal items, 14sp with main_color for selected ones, using UiKitUtils.sp2px and ContextCompat.getColor. These values should match the XML defaults, which I still need to check so both paths agree.

setMenuItemViews removes all views and rebuilds the container, but selectedPosition may still point into the old list. Before clearing, if selectedPosition isn't -1, I call resetSelection so the old item returns to normal styling and the index is cleared. Exactly what resetSelection does needs a look.

A test should construct the view with only a context and check those four values. It should also select an item, set a new list, and confirm that nothing is reported as selected.